In the collection manager's selection mode, the selected-count label and the delete bar do not follow the user's picks. After tapping items or using "check all", the count stays stale and the delete bar does not hide or show. The count should always match the selection, and the delete option should appear only when something is selected.

CollectManagerAdapter keeps a selectedIds set. The select-all path fills or clears that set, then calls notifyDataSetChanged(). onItemClick toggles one bean's id, sets the row's ivSelect check state, and sets btnCheckAll.isChecked to whether selectedIds.size equals adapter.data.size. Neither path touches countView or deleteLayout, so the label text and the delete bar never reflect the current selection.

I'll write one private helper. It sets countView to "$content (${selectedIds.size})" and sets deleteLayout to GONE when selectedIds is empty and VISIBLE otherwise. I'll call it from both places where the selection changes, so the logic lives in one spot instead of two. Both views are lateinit and are probably bound after the adapter is created, so the helper checks ::countView.isInitialized and ::deleteLayout.isInitialized before using them. That avoids a crash if selection changes before binding. A test should check that the count matches the selection after single taps and after check all and clear all, and that deleteLayout is hidden exactly when nothing is selected.